The CSJ splash adapter's click-eye (点睛) setup still calls the older SDK helpers for getting the application context and for dp-to-pixel conversion. Those helpers are being replaced across the project. The adapter should use the current ones so it keeps building against the updated SDK utilities, while sizing the click-eye window exactly as it does today.

When the splash view is laid out, the adapter records its location and the decor size. It then reads the screen's short edge through a context from AppSdk.getApplication(). The click-eye size comes from the ad's getSplashClickEyeSizeToDp() when present, converted with DensityUtils.dpToPx. Otherwise it is 30% of the short edge, with a 9:16 ratio. The shared utilities now expose AppSdk.getAppContext() and a DensityUtils.dp2px that takes a Context explicitly. This is probably part of a wider rename in other files, so the old calls here need migrating.

I'll swap in getAppContext() and pass the same appContext into dp2px for both width and height. That avoids fetching a context a second time, and the display metrics and the conversion then use the same source. The fallback branch and the null checks on splashAdRef stay as they are. I still need to check that getAppContext() is non-null at this point in the layout callback. A test should confirm the click-eye dimensions match the ad's dp values at the device density, and that the 30% fallback is unchanged.